The dine-in tablet tests document their scope with journey codes such as J5, J6–J8, J9–J11. These codes mean nothing to anyone who doesn't already know the journey list, so the comments don't say what is actually covered. Each doc comment in this file should instead say in plain words what it exercises: new orders, adding to an order, order detail, cleaning, floors and tables, and line and order cancels.

Three comments here lean on journey numbers. The class comment on DineInOrderTest says it covers "J6–J8 and J11". The second test class says it covers "J5, and J9 and J10". The private `order` helper says it runs "through the screens of J6". The numbers likely come from a journey list kept somewhere else. A reader who doesn't have that list can't tell what each class tests, and the comments go stale without anyone noticing if the list is renumbered.

I'll swap each code for a short description of the flow. J6–J8 and J11 become new orders, adding to one, order detail and cleaning. J5, J9 and J10 become floors and tables, and line and order cancels. The helper mentions the new-order screens. That mapping is my reading of how the table assignments (A1 new order, A2 add, B1 detail, B2 clean) match the test names, and I should confirm it against the test bodies. The rest of each comment, including the seed and table notes, stays the same. Because the other files in this change probably get the same rewording, I'll search the project for other J-number mentions so the wording stays consistent. Only comments change, so no behaviour moves and no test needs to change. The suite compiling and still passing is enough.